When a web game page calls TJCustomEvent with two text arguments, the call can silently do nothing. The bridge may pick the TJCustomEvent(String, HashMap) overload, which cannot take the texts, and give up. The call should reach TJCustomEvent(String, String) instead, so the page's custom events get recorded.

Today AdManager's reflective dispatch converts each of the page's arguments to a candidate method's parameter types and invokes it. Any exception, including a mismatch between the converted arguments and the parameters, lands in the catch-all and returns null. For an overloaded name like TJCustomEvent, whether the call works then probably depends on which overload the search meets first. If that is the HashMap one, the text it gets does not fit, invoke throws IllegalArgumentException, and the search stops.

I want an IllegalArgumentException to mean "try the next method with this name and count". Every other exception still returns null. An exception thrown inside the called method arrives wrapped in InvocationTargetException, so a real failure in the handler does not trigger a retry. A NumberFormatException from convert is also an IllegalArgumentException, so a bad number now falls through to the next overload too, which is acceptable. Method order from reflection is not fixed, so the test has to pass whichever overload comes first. I drive it through the web bridge with two strings and check that the "chest_open" count under the "key_behavior" preferences becomes 1.